On the "我的收藏" (my favorites) screen, pulling up to load more never shows a second page. Even when a user has more favorites than fit on one page, every load-more attempt just shows the "已经最后一页了" toast and stops. The list should page through all the user's favorites. It should only refuse to load once the last page the server reports has been reached, so users with many saved products can see all of them. The fix-record list has the same paging problem and should behave the same way.

Right now `onLoadMore` increments `pageNum` and then rolls it back if `pageNum >= pageTotal`. Nothing in this class ever updates `pageTotal`, so it stays at 1. That means going from page 1 to 2 always trips the check, and the user gets the last-page toast. There is a second gap: `getServerData` sends `num_page` from `myApp.userInfo.getPageIndex()`, but the page index is only written into userInfo once, during setup. Even if the guard let a bump through, the request would probably still ask for the old page.

I'll make two fixes. First, when a non-empty reply comes back, I'll set `pageTotal` from `myApp.userInfo.getTotalPage()`. I'm assuming the message parser fills that value in from the reply's total page count; I should confirm that. Second, at the top of `getServerData` I'll write `pageNum` into userInfo, so every request carries the current page. The guard also has to become strictly greater-than. Otherwise, with a real total of N, page N could never be loaded. With `>`, moving from page N−1 to N is allowed, and only going past N is undone. An empty reply leaves `pageTotal` unchanged. That's fine, because the empty-cart view is shown and the old value of 1 still blocks loading more. The setup comment about the page index needs updating to match. FixRecord gets the `pageTotal` change and the strict guard, and its comment saying pageTotal never changes goes away.

A test should add more favorites than fit on one page for one member. It should then open the favorites screen, check that an item from the later page is not shown at first, call `onLoadMore`, and check that this item now appears.